The constructor parameter names in the bill-pay API service handlers are inconsistent and hard to read. They include `mCard`, which looks like a field name, and snake_case `customer_account_id`, and elsewhere capitalised `Amount` and `Fees`. Each parameter should use camelCase and match the field it fills, so the handlers read uniformly and are easier to maintain. Behaviour stays the same.

The bill-pay payment handler's constructor takes a `CardPaymentMethod` named `mCard` and a `String` named `customer_account_id`, and assigns them to `mCardPaymentMethod` and `customerAccountId`. The `m` prefix is the field convention, so it is misleading on a parameter. The snake_case name goes against the Java style used elsewhere in the class. I rename them to `cardPaymentMethod` and `customerAccountId`. The field name `mCardPaymentMethod` and the field `customerAccountId` stay as they are, and each assignment goes through `this.` so the new parameter name cannot shadow anything by mistake. Only the parameter names change, not their types or order, so every caller still compiles unchanged.

The same clean-up applies to the sibling handlers. The indexed card, card-funded, and both ACH handlers need `Amount`/`Fees` lowercased and `mCard`/`mBankAccount` renamed, with `bankPaymentMethod` for the bank ones. The ping handler needs `authentication` renamed to `authenticationToken`. The profile and product-configuration handlers need `program_id` and `product_code` fields and parameters converted to camelCase. I must update the comment and the request keys' values for those too, while keeping the JSON keys themselves, such as "ProgramId" and "ProductCode", unchanged. No new tests are needed, but existing tests should still show identical request payloads.